Pausing a download leaves trouble behind. The server still holds a logged-in session besides the browser's own, and a notification keeps saying the file is downloading. After a pause, only the browser's session should remain and no transfer notification should be shown.

In the worker, the download path opens the stream from retrieveFileStream and closes it only after the copy ends normally. When the job is cancelled, or the copy throws, that close is skipped. The data connection stays open and the server keeps the extra session alive. The CancellationException handler marks the job PAUSED with its chunks PENDING, but it never clears the progress notification that the worker posted under jobId.hashCode(). So I wrap the input in use around the RandomAccessFile block, which closes it on every way out. I also cancel that notification id in the cancellation handler. Closing only inside the catch would miss the failure path, so use is the better fit.

The pause test in TransferTest should pin both points. After PAUSED, it waits until exactly one server connection has a non-null user. It also waits until the shadow NotificationManager holds no notifications. Then it checks the kept byte count and retries. Separately, FileBrowserViewModel.upload refreshes before the worker finishes. I make it wait for the job to end through a new awaitEnd on UploadFileUseCase, and refresh only if the same folder is still shown. FileBrowserTest then waits for the uploaded name to appear in the listing.